The loading test only checks that the mod ends up with at least 25 elements. That floor is arbitrary: if an element silently fails to register, the test still passes. It should fail whenever any tagged element class does not become a loaded element.

Right now modLoadsItsElementsAndTheirRegistrations casts MOD.modInstance to ExperimentalMMod and asserts that mod.elements.getElements().size() is at least 25. It then checks that the elements come back sorted by strictly increasing sortid. A lower bound like 25 hides a missing element once the mod has more than that. It also goes stale as elements are added or removed. The actual number isn't written down anywhere I'd want to hardcode either, because a hardcoded count would need updating with every new element.

The better reference is the mod's own annotation scan. ModList.get().getModFileById(MOD.modId) gives the mod file, and its scan result lists every annotation found. I can count the entries whose annotation type's class name equals ExperimentalMModElements.ModElement.Tag, then assertEquals that count against the elements list size. That ties the test to what the loader is supposed to instantiate, so a skipped or failed element shows up as a mismatch. One assumption to keep in mind is that each Tag annotation corresponds to exactly one element. The sortid ordering loop and the rest of the test stay as they are.